Today, if the local department query in getDepartmentUsers fails, the error is only printed. The call then goes on with a partial or empty department list and still makes the remote request, which can return wrong users without any sign of failure. Instead, a query failure should make the returned Single fail so that callers learn about it.

At present getDepartmentUsers runs a recursive query to collect the department and all of its descendants into departmentIdList. Both catch blocks, one for SQLException and one for Exception, only call printStackTrace. Execution then falls through with whatever ids were collected, possibly none, and the remote request runs on that incomplete input. The comment at the top even states this behaviour. The finally block closes the cursor on every path. I'll rethrow in both catches. Since the work sits inside Single.fromCallable, the thrown exception should become an onError for subscribers, and the remote step never runs. Keeping printStackTrace preserves the existing logging, and finally still closes the cursor before the exception propagates. I'll also update the comment to match.

Dropping the catches entirely would also work, but then the printing would be lost. Callers that used to get a list despite errors will now see onError, so their error handling probably needs a look. A test should make the query throw and then assert that the Single errors, that the cursor is closed, and that no remote request is made.